The image compression engine is built against a `compress` package (`Compressor`, `CompressListener`, `CompressPredicate`, `RenameListener`) that the project no longer wants to depend on. It should compress through the Luban library instead, which users know by that name. Behaviour must not change. Small files are still skipped, compressed files still get a timestamped "CMP_" name that keeps the original extension, GIF URLs are still left alone, and every source still reaches the callback exactly once.

Right now `onStartCompress` chains `Compressor.with(context)`, loads the source Uri list, sets `ignoreBy(100)`, and attaches three things. A `RenameListener` builds the name from `DateUtils.getCreateFileName("CMP_")` plus the source's extension. A `CompressPredicate` returns true for local image paths and otherwise `!PictureMimeType.isUrlHasGif(path)`. A `CompressListener` reports the result or null to the callback. Luban's builder has the same shape, `with`, `load`, `ignoreBy`, `setRenameListener`, `filter` and `setCompressListener`. So I can keep the anonymous class bodies exactly as they are and only swap the entry point and the three interface types. The types become `OnRenameListener`, `CompressionPredicate` and `OnNewCompressListener`.

I choose `OnNewCompressListener` over the older `OnCompressListener` because I believe its success and error callbacks carry the source path. The existing bodies seem to depend on that to key results per source, but I still need to confirm that the signatures match the current `onSuccess` and `onError` overrides. I also need to add the Luban dependency to the build file. The old `compress` module or dependency probably goes away, so I should search for any other users before removing it. A test should check three things: each Uri gets exactly one callback, errors give null, and the output name keeps the original extension.